Network requests in the visit-customer screen are not tied to the screen's lifetime. If the user leaves the screen before the customer load or the visit-history load finishes, the request keeps running and its callback still touches views that are going away. These requests should be cancelled along with the screen, as the other screens' requests should be.

In VisitCustomerActivity, the GetCustomer(userId) and GetByCustomer(customerId) chains subscribe on io, observe on the main thread, and subscribe a NetObserver, and the subscription is never kept anywhere. The class already imports CompositeDisposable and has a `manager`, but these calls never add to it. Whatever the activity does with `manager` when it is destroyed therefore does not reach them, and a late response can call onNextSuccess on views that are being torn down. I still need to check where `manager` is cleared; probably in onDestroy or in BaseActivity.

Because the observer is a NetObserver subclass, `subscribe` probably returns void and hands back no Disposable to add. Adding a doOnSubscribe consumer that calls manager.add(disposable) gets the handle without changing NetObserver. I am making the same change in AddVisitActivity, VisitDetailActivity and CourseDetailsActivity so the pattern is consistent. In this file both calls need the Disposable and Consumer imports. A test should check that leaving the screen mid-request disposes both subscriptions and that no success callback runs afterwards.